The read-log screen's error handler, which shows a long snackbar when the records stream fails, is written against single-letter interface and method names (e_2, a()). It should read as a plain RxJava Consumer, like the other consumers being moved over, so it is clear and maintainable.

Today ReadLogErrorConsumer implements a.a.d.e_2 and overrides a(Object). When the records stream fails, it makes a Snackbar over activity.mRecyclerView with "获取阅读记录失败" and LENGTH_LONG, then calls a() on it. The names are unclear. They probably map to io.reactivex.functions.Consumer.accept and Snackbar.show. The sibling consumers in readlog, lottery and authorization are switching to Consumer and accept in the same way, so this class has to follow. Otherwise it will no longer match whatever subscribe call passes it in.

The behaviour should stay the same: the same view, the same text and the same long duration, with the emitted value still ignored. I am keeping the raw Consumer type instead of adding a Throwable generic, because most siblings stay raw and that keeps the subscribe call site unchanged. The call site in ReadLogActivity still needs a look to confirm it compiles against the new type. A test should check that a stream error produces a visible long snackbar with that message.